When a bond is removed, the response record should carry the actual completion time and an empty (not null) data array, like the other simple command requests. The command should also be wired through the peripheral's callback source. Consistent, explicit records make request logs reliable to read.

Today onCommandSucceeded in RemoveBondRequest builds its Request.ResponseInfo through the mask-7 constructor form. That form leaves the first three arguments (time, a nullable second field, and data) at whatever defaults ResponseInfo declares, and only the JSON carrying NEW_BOND_STATE is set explicitly. I want the time to be System.currentTimeMillis() at success and the data to be an explicit new byte[0], with the second argument left null, using the plain four-argument constructor. createCommand still gets getCommandContext() from the peripheral, and RemoveBondCommand should take getCallbackProvider() instead.

I am making the same edit to the disconnect, create-bond, RSSI, MTU, model-number, service-discovery and HID-disconnect requests so they all agree. That includes getBondState() and getHidState() where start data read the old getters. Whether getCommandContext() has callers left still needs a look. A test should check that the recorded time is no longer zero, the data is an empty array, and NEW_BOND_STATE matches the command's bond state.